The view binding classes, such as LanguageTextPairBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package j0, are opaque. Readers cannot tell what the code depends on. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they are readable, interoperable and consistent across the app, with no change in behaviour.

LanguageTextPairBinding implements j0.a_2 and finds its key and value children by calling b_2.a(rootView, id). It casts each result to LanguageCenterTextView and breaks out of the missingId block when a lookup returns null. Those names are unclear. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the old helper searches the same scope and returns null for a missing id in the same way, so the missingId error path stays unchanged.

Only the imports, the implements clause and the two lookup calls change. The ids, the casts and the null checks stay as they are. The same swap has to happen in every other binding class that uses a_2 or b_2, including LanguageRowBinding, TravelCardBinding, SearchBarBinding and MainScreenBinding. The build also probably needs the viewbinding dependency. A test should bind a valid layout and check that both fields are filled. It should also confirm that a layout missing key or value still takes the missing-view path.